When the Careers screen is rotated while its job list is still downloading, the download that finishes afterwards should be quietly dropped. Today nothing guarantees this. The list could be written into a view that no longer exists, or crash the app. After rotation the screen should stay on Careers and show its empty state.

The Careers screen starts a download of the job list when it opens from the drawer. Rotating the activity recreates MainActivity and its fragment while that download is still in flight. The existing test only covers the straight path, where the list loads and shows six rows with the empty text gone. Nothing pins down what happens when the result lands after the fragment that asked for it was destroyed. That late result probably targets the old fragment's views, so it should be ignored rather than applied or allowed to throw.

I am adding a test that builds MainActivity with an ActivityController, opens CAREERS, and recreates the activity before letting the started services run. It then asserts that the main fragment is still a CareersFragment and that empty_textView is visible. This shows the stale download neither crashed the app nor filled the new screen. Any change to how the fragment receives results needs a look to make sure a destroyed fragment ignores them.